Several things go wrong when people track and edit their cases. On "my complaints", the unfinished and finished tabs both list the same cases, so a new case also shows up as finished. When someone edits a report and leaves the secrecy and feedback toggles alone, or leaves "also file a complaint" unchanged, the saved case can lose those answers. A changed website name for an online purchase is not saved. The case detail page can also stay empty if the server answers before the page is built. Each tab should show only its own cases, untouched answers should be kept, and the detail page should always fill.

Today `BaseCaseFragment` sends `case/listQuery.do` with `perpage`, `offset` and `searchtype`, but not the fragment's `casetype`. Both pages of the complaints screen therefore get the same list. The existing test checks exactly that: it expects the new case as row 0 in `listViewItemsInCompleted` and again in `listViewItemsCompleted`. That is the bug. Adding `casetype` to the request params lets the server split the cases. After that, a fresh case appears only on the unfinished page, and the finished page shows `layoutTipCompleted` with no adapter. In the ordering test, the one case marked "已办结" moves to the finished list and the other three keep their newest-first order on the unfinished list.

The edit flow loses answers in two places. `ChangeUserInfoActivity` starts `sfbm` and `sffk` at "1". When it loads a report, it turns a toggle off to match the case but never sets the field, so unless the user flips the toggle, "1" is what gets sent. I set the field to "0" in each off branch, and update the field comment to match. `ChangeInfoNextActivity` has a similar problem: when `getSftwts()` is "1" it shows "是" and marks fields as required, but leaves its own `sftwts` field unset. I set it there too. Separately, `ChangeInfoActivity` puts the website name into the intent only as `invoptjc`. The saved case reads `wzmc`, so I also pass the same text under that key, and the modify test asserts `wzmc` after saving.

The detail page currently calls `loadCaseDetail` from `onCreate`. But the list and layout fields it fills are assigned in `DetialFragment.onCreateView`, which runs later, during layout. A fast server response can arrive before those fields exist. The test works around this with `openCase`: it opens a raw socket, sends part of a request to keep the stub server busy, and only releases it once both list views exist. That is a fragile ordering trick that hides a real race. The fix the code itself suggests is to send the request from `onCreateView`, right after the views are assigned and the `isComplete` check has run. The request still goes out only when `casebh` is non-empty, and `cxtype` still defaults to 1. With that ordering, `openCase` can simply start the activity, and the socket, `OutputStream`-based hack and its `Socket` import go away. `onCreateView` probably runs only once per fragment instance here, but whether the fragment's view can be recreated and trigger a second load needs a look.

For the report test, I change the fixture's `sffk` from "2" to "0", so the third yes/no shows "否". A value of "0" is one the save path can send back unchanged, which makes the "kept as is" assertion meaningful. The test then opens the change flow. That needs `isComplete` 1 on the intent, because `change_tv` is hidden when the extra is 0 or missing. It steps through the user-info, object and content screens without touching anything, checks that `complain_tv` reads "是", presses `btnOK`, and waits for the next activity.

After saving, the flow lands on `MainActivity`. That probably depends on start-up data being written to `first_login`, so I pull the existing start-and-wait code into a `startMain` helper. Both the list test and the report test use it.

Finally, the test queries `case/preciseQuery.do` and pins `sfbm` "0", `sffk` "0" and `sftwts` "1". These are the values the user never touched, and each one was being reset before. The modify test's `wzmc` assertion covers the website name. The list tests cover the split between the two tabs and the tip on an empty finished page.